The add-attachment repository no longer compiles against the reworked request models. The Attachment, Request and network callback signatures have changed, but this repository still uses the old parameter names and a non-null error message type. It needs to build again and keep sending attachment notes the same way.

The repository builds a work order carrying one Attachment, wraps it in a Request with Authentication() and a SEND_WORK_ORDER_REQUEST ApiMethod, and reports failure through an onFail override. The shared models now call the attachment fields note and fileId instead of attachmentNote and fileName. Request now takes auth instead of authentication. The callback's onFail now gets a nullable message. Other callers such as LaborRepository, TaskDetailsRepository and WorkOrderBackgroundSync are moving to the same signatures, so I follow them and don't add compatibility aliases in the models.

The values passed stay the same: the note is still modelAttachment.fileNote, fileId is still the random image name, and visibility is still gated on the work order flag. The one real issue is the nullable message. onAddAttachmentNoteFailed receives message directly, so its parameter probably has to accept String? too, and the presenter or view that shows it needs a look so a null doesn't display as "null". A test should pin that the serialized request carries the note and fileId, and that a failure with a null message still reaches the failure callback.